The helper that runs at the end of the main screen's activity-result handling has a name saying it prompts for premium payment, but it actually shows a review survey. The name, and the comment describing that fall-through, should say "review" so readers aren't misled.

In MainActivity.onActivityResult, the comment says the Backup, Premium and overlay request codes return early. Settings, with any result, and unknown codes fall through to a final call to ReviewUtil.showInducePremiumPaymentDialog. According to its own doc, that helper reads the review_induce_end_timestamp preference, where the default of 0 makes the first check eligible, and it returns true only when the survey dialog is shown. Nothing in it concerns payment. The name, and the comment that copies it, describe the wrong feature. That matters because the Premium request code is handled separately right next to it.

I'll rename the method in ReviewUtil to showInduceReviewDialog and fix the comment. I won't keep the old name as a deprecated alias, because that would leave the confusion in place. Every other caller across the project needs the same update, so I'll search for remaining uses. Behaviour should not change: the default-0 eligibility and the true-only-when-shown return are worth checking.